In the prepaid recharge screen's contact-picker result handling, the local ContentResolver variable has a garbled, unclear name that makes the code harder to read and review. It should have a plain, descriptive name, and behaviour must stay exactly the same.

When a contact is picked, the result handler takes the Uri from the returned Intent and gets a ContentResolver into a local oddly named reContentResolverol. If the Uri is non-null, it uses that resolver to query the "display_name" and "data1" columns. The cursor loop then keeps the phone number from the last row. The name looks like a typo and tells a reader nothing, so I'm renaming it to contentResolver, the usual Android name for what getContentResolver() returns.

The variable is local to this block. It is declared once and used once, in the query call, so those are the only two places to change. No other files are affected. The query arguments, the projection, the cursor loop and the surrounding try block all stay as they are, so behaviour is unchanged. A test doesn't need to check anything new. Building the project and doing a quick contact pick that fills the phone field is enough to confirm nothing moved.